The generated view-binding classes for our screens, including the habit detail fragment, call their view-lookup and click-listener helpers from a package named `b.c`. What those helpers are is unclear. Some files use `ClickListener`/`ViewUtils`, and others use `b_2`/`c_2` with one-letter methods. The result is hard to read, inconsistent from file to file, and tied to code we don't maintain.

Every binding class should instead use ButterKnife's own internal helpers for finding required views, casting them, and attaching click listeners. The bindings should then read like normal ButterKnife output and behave the same way.

The binding constructor looks up each view with one of three helpers from `b.c.ViewUtils`:
- `findRequiredViewAsType` for typed fields;
- `findRequiredView` for plain views and click sources;
- `castView` when a view is both a field and a click source.

Every click view gets an anonymous `b.c.ClickListener` whose `doClick` forwards to `target.onClick`. Both helper names come from a package whose origin is unclear. In the sibling binding classes the same roles are filled by `b_2` and `c_2`, and the calls are only `a`, `b` and `c`. Reading those, `c_2.b` matches `findRequiredView` (source, id, description), `c_2.a` matches `castView` (view, id, description, class) and `c_2.c` matches `findRequiredViewAsType`. The fix is to point every binding class at ButterKnife's internal `Utils` and `DebouncingOnClickListener`, the classes the `Unbinder` contract already comes from.

One alternative is to keep the `b.c` classes and make them thin delegates to ButterKnife. That leaves two names for the same thing and keeps the unreadable one-letter variants alive in other files. I'd rather rewrite the imports and call sites directly. The helper signatures line up one-for-one, so each call keeps its arguments: the resource id, the description string such as "field 'tvPrevYear' and method 'onClick'", and the target class. The error text a missing view produces should therefore stay the same wording. That only holds if the ButterKnife helpers format messages the way the old ones did, which I should confirm.

The listener override needs care. Each anonymous class overrides `doClick(View)`, so the replacement base class must declare an abstract method with exactly that signature, or the `@Override` fails to compile. `DebouncingOnClickListener` does. I also need to check that the old `ClickListener` debounced the same way. If it didn't, switching means very quick repeated taps on the year, month, edit or sort controls may be dropped where they weren't before. That is probably what the `b.c` class already did, but I should look.

Nothing structural in the constructor changes:
- The shared `view` local is reused, and each click view is saved into its field (`prevYearClick`, `nextYearClick`, `editClick`, `sortClick`, `prevMonthClick`, `nextMonthClick`) so `unbind` can clear its listener.
- `tvEdit` and `tvSort` are assigned straight from `findRequiredView` with no cast. Their declared types on the target still have to accept a plain `View`, and the new `Utils.findRequiredView` returns `View` just like before.
- `HabitFragment` binds `modeLinear` uncast in the same way.

Beyond this file, the same rewrite covers `HabitFragment_ViewBinding`, `NewHabitActivity_ViewBinding`, `NewCreatCircleActivity_ViewBinding` and the remaining binding classes that import from `b.c`. In those, the letter-named calls have to be translated carefully by arity and argument types, not by position. After that I need to search for any remaining reference to `b.c`. If none are left, that package can go. I also need to confirm the ButterKnife runtime is on the module's classpath, since `butterknife.internal` ships with it.

For testing, compiling every binding class is the first gate. Beyond that:
- A fragment test should inflate the detail layout, bind it, and confirm each typed field is non-null and of the expected type.
- Tapping each of the six click views should call `onClick` with the view carrying the right id.
- After `unbind`, the fields should be null and the listeners cleared.
- A layout missing a required id should throw with the field description in the message.